The activity screens call view and status-bar helpers through cryptic aliases such as `c.R(this, "#F8F8F9")`, `d_2.w(...)` and `d_2.G(...)`. Even comments end up saying "rlNative goes to d_2.w". Nobody reading the code can tell what these calls do without opening the helper object. The age-input screen and its sibling activities should read plainly: set the status bar colour, hide the native ad container, attach a debounced click handler. Behaviour must stay exactly the same.

Today `HowOldAreYouAct` imports `app.util.ViewHelpers` twice under the aliases `c` and `d_2`. It calls `c.R` to colour the status bar and `d_2.w` to hide `rlNative` when the ad gate fails. That gate is ads enabled, a network connection and a non-empty `nativeAgeId`. It calls `d_2.G` to wire `tvContinue` to `AgeCallback(this, 0)`. The names carry no meaning, and the comment above the gate just echoes `d_2.w`. I want to use the named extension functions from `app.util` instead: `setStatusBarColor`, `gone` and `setOnSafeClickListener`. Then each call says what it does at the call site.

I'd rather use extensions than keep the object with clearer aliases. The receivers are an Activity and Views, so reading `rlNative.gone()` beats passing the view as an argument. The same aliasing appears in FinishAct, GuideAct, PreviewAct and SettingAct, so they change together for consistency. PreviewAct also drops a `TimeHelpers` alias in favour of `System.currentTimeMillis()`. I need to check that the extensions wrap the same logic as the old `R`, `w` and `G`. In particular, `gone` must really mean GONE rather than INVISIBLE, and the safe-click wrapper must keep the same debounce. The ad gate conditions, the light-status-bar flag and the text watcher stay untouched. No behavioural test is needed beyond a build and a quick check that the hidden container and the debounced continue button still behave as before.